When two accounts use the same device, meets leak across accounts. One account deleting its meets by flag wipes the other account's meets with that flag too. Updating a meet overwrites every account's copy of that meet id. Each account's meets should stay its own.

Right now the flag-based delete uses only "flag = ?" as its where clause. The meet update matches on "meetid = ?" alone. The DAO is built with an account, and rows evidently carry an account column. Yet these two statements ignore it. So with two accounts holding the same meet, one account's refresh or update reaches into the other's rows. The fix is to add "and account=?" to both where clauses and pass the DAO's account as the extra argument. The other option would be to filter only at load time, but that would still let the other account's rows be deleted or overwritten, so the writes themselves have to be scoped.

Other queries in this DAO probably deserve a look for the same omission. A test should put one meet into two accounts, then update it and delete by flag from one account. It should then check that the other account's copy is still there.